The more-options popup stays subscribed to the event bus from the moment it is built, even while hidden. Any popup that is never shown keeps that subscription. It should only listen while open, and it should still appear in the right dark or VIP styling when opened after the mode changed while it was closed.

Today both private constructors of MorePopupHelper call createPopup() and then register `this` with EventBus right away. The show path already registers when `isRegistered(this)` is false. So the constructor registration is redundant for showing, and it keeps every helper subscribed for its whole lifetime. A helper that is never shown still holds a subscription, which probably keeps it reachable from the bus. I'll drop the constructor registration so the subscription starts only when the popup opens. Unregistering on dismiss presumably happens elsewhere and still needs a look.

That change opens a gap. A dark-mode event posted while the popup is closed never reaches it. So at show time, after registering, I re-apply the current state: if the content view is DarkModeAware, I call darkModeChange(UserCache.isVip) before measuring it. A test should toggle the mode while the popup is hidden, then show it, and check that the styling matches. It should also check that a freshly constructed helper is not registered.